In updateNodePositions, the parameter is called selectedNode, but the method is also applied to every expanded child as it walks the tree, so the name and comments misdescribe what it handles. The wording should fit any node so readers aren't misled.

Right now updateNodePositions(Topic selectedNode) copies the view's getNodeX and getNodeY into the topic's offsets. It then loops over getChildren, skipping collapsed ones, and per its doc comment recurses into the expanded children. On those recursive calls, "selectedNode" is simply wrong: the argument is whatever child is being visited. The comments repeat that wording. I am renaming the parameter to node and dropping "selected" from the comments. Nothing about behaviour moves. The collapsed check, the offset writes and the silent catch all stay as they are. I am not restructuring the recursion. That would be a larger change than the naming problem calls for.

The same cleanup applies to the node-view factory. There, after node.setView(view), the code reads the view back through node.getView() into a baseNodeView local. I will use view directly for the touch listener, the bounds, addView and the return value. Since no behaviour changes, existing tests for position updates should pass unchanged. At most, a test could pin down that collapsed subtrees keep their old offsets.